In AddTeamBySportActivity, the local that holds the sport name read from the intent, which becomes the screen title, is called schoolName. That misleads anyone reading the activity. The variable should be named for what it holds, with the title behaviour unchanged, so the code reads correctly.

In onCreate, after super.onCreate, the activity reads EXTRA_KEY_SPORT_NAME from the intent into a local called schoolName. If it is non-null, it passes that value to delegate.setTitleText. The name is probably left over from a sibling school screen. A comment sits above it only to explain that the variable really holds the sport name. The fix is to call the local sportName. With that name the comment adds nothing, so it goes. I don't want to add a new helper or change how the title is set, because this is a pure rename.

The null check stays exactly as it is. A missing extra still leaves the title untouched, and the later hiding of toggle_button_container is unaffected. Nothing outside the method refers to this local. Other files are getting the same kind of cleanup of unclear names like tempSportName, TEMP_URL and blah. There is no behaviour to test beyond confirming the title still shows the passed sport name and stays untouched when the extra is absent.